Sections sent by the server as grouped or highlighted have no layout to draw them, so their items never reach the screen. They should show their title with their items below it, just as titled sections do, so these screens stop coming up incomplete.

Today `titledSection(renderer, stringResolver, data, content)` lays out a section's title from `ServerElementSectionData` and then calls `sectionContent(content)` for the items. That helper probably needs its own definition next to `titledSection`, and there is no composable at all for the grouped or highlighted kinds. I could give each kind its own layout, but nothing in the section data tells them apart visually yet. So I make both public composables with the same parameters and have them call `titledSection` directly. Title handling then stays in one place, and they can diverge later without touching callers. `sectionContent` just invokes the content lambda, so the items render once, below whatever the layout placed above them.

Whatever maps section types to composables still needs a look so it sends the two new kinds here. A test should check that grouped and highlighted sections render the same title and items as a titled section given the same data, with the content appearing exactly once.